The service center tests are flaky. They read the screen once, right after an activity starts or a tab is selected. If the data has not come back yet, the assertion fails, even though the screen would show the right figures a moment later. This affects the name and balance on the center screen, a new shop's card, and the team and allowance tabs, including the results after a search. These tests should wait until the expected content appears. They should still fail if the right content never shows up. They must stop depending on how quickly loading finishes.

Today ServiceCenterTest starts ServiceCenterActivity, or the team and money activities with their view pagers. It then reads text and list columns with plain assertEquals. In the first test the name is read at once and the balance and income straight after. Further on, it taps qyBtn and only then asserts with assertFalse that qyTitleText is non-empty. The new-shop test reads balanceText and the cards as soon as the activity starts. The team and allowance tests step through each tab with setCurrentItem and AppRule.settle, then read every tab's column immediately, including after a search action.

The cause is that the screens fill in from data that arrives asynchronously. settle() does not reliably cover it. So whether a read sees the final content depends on timing. Sibling tests such as ActivityTest, NameCardTest and RadarTest are being moved off one-shot reads for the same reason.

For single values and columns, I'll use the existing eventually(expected, supplier) helper, which comes from the static DiscoverUi import. It polls until the supplier returns the expected value. The assertion stays just as strict: the exact text or list must still appear. Only the timing is relaxed. The values to match are unchanged.

Some values depend on the whole payload: balance, income and the card list. For those I'd rather wait once on a condition and keep the assertEquals calls. In the center test I wait until center.serviceCenterData is non-null and qyTitleText is non-empty. That folds the old assertFalse into the wait, so I drop it and its now-unused import. The new shop can't use a title check, so I wait only for serviceCenterData != null. This relies on ServiceCenterActivity exposing serviceCenterData to the test, which still needs a check. I'm not adding a settle-with-timeout or a sleep. A sleep would be slower and still racy, while polling returns as soon as the data lands.

Rows taken by index need care. row(tab(team, 2), 0) would throw if the list were still empty. So before reading it, I add an eventually on that tab's column, expecting exactly "老街茶铺". Likewise, `fresh` is taken only after the eventually on the direct tab. The search results on tabs 3 and 1 also need eventually. The filtered list replaces the full one later, and a one-shot read could catch the stale, unfiltered rows. The allowance tabs 0 to 2 get the same treatment. The moneyText read on row 0 of tab 0 can stay as is, since the eventually before it guarantees that row exists.

The tests must pin down the same content as before. That means exact names, amounts and row order. If the data is wrong it should still time out and fail, rather than hang or pass. If AppRule.waitFor or eventually has no clear failure message on timeout, that is worth a look. The first place these tests show a problem should be a failed comparison, not an index error on an empty list.